The clazz-by-id subscriber still calls the helper's old remote-suffixed method. The helpers are moving to a unified API where callers use the plain method names, so this subscriber must use that API to keep fetching a clazz by id and passing the embedded option.

Right now Clazzs_get_clazz_by_id gets a ClazzHelper from HelperCenter for CLAZZS_GET_CLAZZ_BY_ID and sets CLAZZS_GET_CLAZZ_BY_ID_ERR as the error callback. It then calls getClazzByIdRemote with the request's clazz_id and embedded. The same rename is being done across other subscribers: Get_parent_info moves to getParentInfos, Upload_icon to uploadIcon, and Create_clazz switches to ClazzHelper.createClazz. So the remote-suffixed entry point is probably going away, and this call site has to follow or it stops compiling.

The fix is to call getClazzById with the same two arguments. The helper lookup, the error event and the @OnEvent handlers stay as they are. I still need to check that getClazzById in ClazzHelper takes (clazz_id, embedded) in that order and dispatches on the same event, so the success and error handlers still fire. A test should send a request and assert that the response and the error path both reach this subscriber.